Many fields and constants in the text editor have unclear or misspelled names, such as isSearch, isKey, cmdk, windon, MENU_LINEE and tps. Readers can't tell what they mean. Give them descriptive names so the search, replace and drawing code can be read at a glance.

In TextEditor, isSearch really means "the last search or replace matched something", and isKey means "key 9 may repeat the search". I'm renaming them to found and canSearchAgain. In the same spirit, cmdk becomes cmdClear, windon becomes windowList, and the MENU_LINEE and MENU_WINDON typos are corrected. In Work, tps is the gutter width, margin is the text-area height, and max_height is the scrollbar thumb height, so those names change to match. The comments that mention the old names change with them. Behaviour stays the same: the assignments, loops and arithmetic are untouched.

The public fields are read from outside, so every reference has to move too. The tests asserting "not found" and "case-sensitive" must read ed.found instead of ed.isSearch. The replace-dialog test also dispatches on a command that is now named replace, so g.th becomes g.replace there. The existing assertions keep pinning the behaviour: found is false after a miss, the cursor stays at row 19, and "good day" is written back to row 0.